The product search screen has several faults. A query with no hits leaves the previous query's suggestions in the dropdown. A query that matches only promotions shows nothing at all. A network failure that arrives after the screen has lost its context crashes the app. Pausing the screen does not reliably stop a search that is waiting to be sent or is still in flight. The category tab pages also register with the host activity instead of the search screen. Each of these should behave correctly so that results are accurate and nothing crashes or leaks.

In `onResponse`, the dropdown is rebuilt only when `searchResults` is non-empty. A query that returns promotions but no plain hits never reaches the promo branch. A query that returns nothing does nothing, so the adapter keeps the last query's rows. I will widen the condition to include `promoResults.isNotEmpty()`. The existing code inside already sets `maxResult` to 3 when promos exist, but I still need to check how it handles an empty `searchResults` list. In the empty case I will push an empty `ListSearchProduct` into `arrayAdapter` so that no old rows remain. `onFailure` dereferences `mContext!!` after dismissing the dialog, which crashes when the fragment is detached. A safe call keeps the connectivity toast when a context exists and skips it when none does.

`onPause` currently starts a `GlobalScope` coroutine that checks `call` at 0, 250 and 750 ms. It also assigns that coroutine to `job`. If `job` is the debounced search coroutine, as the 500 ms comment suggests, the search itself is never cancelled, and its reference is lost. The timed checks are a guess as well: a call created after the last check still goes out. Cancelling `job` directly stops the debounced search before it creates a call, and cancelling the executed `call` stops the one in flight. No timing games are needed, and no global coroutine outlives the screen.

The category `ViewPagerAdapter` is built with `requireActivity().supportFragmentManager`. As a result, `CategoryThirdFragment` and its siblings live in the activity's manager and outlive or collide with the search fragment's lifecycle. The pages belong to this fragment, so `childFragmentManager` is the right owner. I leave `lifecycle` and `isSaveEnabled = false` as they are.

Tests should pin down that typing a refined query with no hits, such as "cremaxyz" after "crema", leaves the search field's adapter count at 0. They should also check that after opening categories, the activity's `supportFragmentManager` holds no `CategoryThirdFragment`. Alongside this, the products list clears and refreshes its filter panel on text change. The filter rebuild should require `mContext`, and an advert with no link should open nothing.